In the follow list, a recycled row can show stale data from a previous item. If a user has an empty nick or level, no avatar, or a sex value other than "女" or "男", the row keeps the old text, image or sex icon. Every row should show only its own user's data. Empty or unknown fields should appear blank or without an icon, not with leftovers from another user.

In HnPersonFocusAdapter.onBindViewHolder, personName and personRank are written only when getNick() or getRichlvl() is non-empty. There is no else branch, so a RecyclerView holder that is reused keeps the previous item's text. The intro already avoids this with an explicit setText("") in its else branch. The sex icon is set only for "女" or "男", so an empty or unexpected value leaves the old background on personSex. The avatar is set only when present, so personImg keeps the last image. The cause is the same everywhere: each view is bound conditionally and never reset.

I'll follow the intro's pattern and add an else that clears nick and level. For the sex icon, I'll reset personSex with setBackgroundResource(0) before the conditional, so unknown values show no icon. For the avatar, setImageURI((Uri) null) clears it when the field is empty. The sibling adapters have the same flaw: fans, invite list, my fans and my focus. They need the same treatment, but the ones that use setImageResource fall back to the nanhai icon instead of a blank one. A test should bind a holder with a fully populated item, then rebind it with an item whose nick, level, avatar and sex are empty or unexpected. It should assert that the text is empty, the background is cleared and the image is null.